The click listeners in the user-info management screen use unclear names such as paramUserInfoManagement, paramView and localIntent. These make the code harder to read and maintain. Parameters and locals should get descriptive names, and behaviour should stay exactly the same.

SetSecurityQuestionClickListener takes a UserInfoManagement in its constructor and stores it in the field management. In onClick it builds an Intent for MySpaceSetSecurityQuestionActivity and starts it from that activity. The logic is fine. The trouble is the names: paramUserInfoManagement, paramView and localIntent say nothing the type does not already say. The sibling listeners have the same pattern, including BindWeiBoClickListener, ModifyWlanPasswordClickListener and UnbindPhoneClickListener, so I'm renaming across all of them to keep them consistent.

I'll name the constructor parameter management. It then shadows the field, so the assignment has to stay this.management = management, or it becomes a self-assignment that leaves the final field unassigned and the class no longer compiles. The parameter becomes view and the local becomes intent. Nothing outside this class sees these names, so no callers change. A test only needs to pin down that clicking still starts MySpaceSetSecurityQuestionActivity from the stored management instance. A dropped "this." would already be caught by the compiler, since the final field would be left unassigned.